FlowRowPlacement is typed against opaque names, X_2 for the placed items and W_2 for the scope it runs in, so its purpose is unclear. It should use the real Compose layout types, Placeable and its placement scope, matching the measure policy that builds its placements.

FlowRowPlacement takes a list of column-index/item pairs typed as Pair<Int, X_2> and implements Function1<W_2, Unit>, with invoke receiving a W_2 scope. Nothing about those names says that they are measured children and the scope they are placed in. The placement logic computes per-column offsets as (itemSize + gap) * index and tracks a height per column. That logic does not depend on the names, so I leave it alone and only retype the class.

The sibling FlowRowMeasurePolicy is moving to MeasurePolicy, Measurable and MeasureResult, and it builds its indexed items as Pair<Int, Placeable>. The list it hands to this class therefore has to be typed as Placeable too, or the two files stop agreeing. The callback passed to layout() is a Placeable.PlacementScope receiver, so Function1<Placeable.PlacementScope, Unit> is the correct shape.

I import Placeable and drop the x1 imports. The remaining x1 uses elsewhere still need a check. There is no behaviour change to test, so a build that compiles both files together is the real check. An existing layout test showing items at x offsets 0 and itemSize + gap would confirm that nothing shifted.